Several Robolectric test classes (clinics and hospitals, my patients, in-patients, invite and share, and others) each carry their own private copy of the same polling helper. It advances the main looper and sleeps until a condition holds or time runs out. The copies are identical today, but any fix to timing or idling has to be repeated in every file, and they will drift. I want one shared wait-until helper that all these tests call, behaving the way the copies do now, so the suites keep passing unchanged.

Each affected test class declares a private static `await(BooleanSupplier done)` that throws InterruptedException. It loops at most 1000 times while `done` is false. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and then `Thread.sleep(20)`. After the loop it always calls `idle()` on the main looper once more. It does not fail when the loop runs out. It just returns, and the test's own assertions report the failure. The real sleep is there because the portal stub answers on another thread, so the test needs both virtual time for posted callbacks and wall-clock time for the network reply.

The problem is duplication, not a bug. The same seven lines, plus their imports of Looper, Duration and BooleanSupplier, sit in every portal-backed test class. I'd rather have one helper in a common test package, `com.nordario`, that every module's tests can import statically. The name `clockUntil` says that it drives the clock until a condition holds. It also frees the word `await`, which reads like a concurrency primitive.

I could make an abstract base test class with a protected `await`. I prefer a static utility. These tests already extend nothing and use JUnit's static asserts, so a static import fits that style. A base class would also force every test into one hierarchy, and the in-patient tests live in a different package from the doctor-app ones. A static method can be shared across both without that coupling.

The shared helper has to keep the current semantics exactly, or tests will start failing for reasons unrelated to this cleanup. That means the same iteration cap and step, the same final `idle()`, no exception on timeout, and a `BooleanSupplier` parameter. Callers pass method references like `note::isFinishing` and `form::isFinishing`, and lambdas that read views, toasts and `portal.sent(...)`, so the parameter type must accept both. It must also still declare InterruptedException. Helpers such as `open(Class<T>)` in the invite tests declare only that checked exception, so anything broader would break their signatures. The helper lives outside any test class, so it must reach the main looper through Robolectric's static `shadowOf` itself.

Every call site switches to `clockUntil` with an unchanged condition. The now-unused imports of Duration and BooleanSupplier go, and so does the Looper import where nothing else in the file uses it. The in-patient test class probably still references Looper elsewhere, and I need to check before dropping that import. Further test classes with the same copy exist, and they get the same treatment. The shared class must sit in a test source location that every module's tests compile against. I need to check how the test source sets are wired so the `com.nordario` package resolves in both the doctorapp and ipd packages.

For verification, the existing suites are the real check. With the condition text untouched, they should pass exactly as before, and any change in outcome points to the helper diverging from the old copies. A small direct test of the helper would also be worthwhile. It should return promptly when the condition is already true. It should return without throwing when the condition never becomes true. And it should run a callback posted to the main looper with a short delay before it returns.